On phones with no Wi-Fi hardware, or where the system reports no Wi-Fi network info, asking the virtual doctor a question breaks: tapping the specialization field never loads the specialization list, even when mobile data is connected. The connectivity check appears to assume Wi-Fi info is always present. A phone that is online only over mobile data should be treated as connected, so the user can pick a specialization and ask as normal.

NetworkChecker reads the active network info plus separate Wi-Fi and mobile infos. When the active network is connected or connecting, it calls wifiInfo.isAvailable() and then mobileInfo.isAvailable() without checking either for null. On a device with no Wi-Fi the Wi-Fi info can be null, so the check probably throws before it decides anything. The specialization fetch then never runs. Every branch of that inner if already sets isConnected to true, so null guards are enough: add wifiInfo != null before its isAvailable() call and mobileInfo != null before its own. The checks stay in place and the outcome of the method does not change. I could fall back to the active network's type instead, but that rewrites the logic for no gain. The mobile-side guard covers the mirror case, a Wi-Fi-only tablet with no mobile radio.

The test in VirtualDoctorTest should reproduce the failing device. It takes the ConnectivityManager from the Robolectric application, sets the Wi-Fi network info to null through its shadow, and sets the active network to a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo. It then clicks specializationInput and waits for ask.specializations to reach 4 entries, which matches what the fake server supplies. Before the fix this should fail or time out. Whether other callers of NetworkChecker make the same assumption about Wi-Fi info still needs a look.